The SyncType enum names its backing database tables and key columns with hard-coded strings such as "backupContactsTable", "backupMediaFilesTable", "uploadQueueTable", "_id" and "uri". Several other classes that read or write the same tables also spell these names out by hand. If a table or column is renamed in the database layer, these copies silently drift apart, and queries fail only at runtime. Table and column names should come from the single definition the database layer owns, so the schema has one authoritative source.

Today each SyncType constant passes string literals for its table and key column. CONTACTS uses "backupContactsTable" with "_id". IMAGE, AUDIO, VIDEO and CAMERA_UPLOADS share "backupMediaFilesTable" with "_id". UPLOADS uses "uploadQueueTable" keyed by "uri". DBAdapter in the dataaccess package already owns the schema and exposes constants for these names: DATABASE_BACKUP_CONTACTS_TABLE, DATABASE_BACKUP_MEDIAFILES_TABLE, DATABASE_UPLOAD_QUEUE_TABLE, KEY_ROWID and KEY_FILE_URI. The enum's literals duplicate those values and can drift from them.

I'll import DBAdapter and pass its constants in place of the literals, leaving the ordinals, the boolean flags, the string resources and the documentation comments untouched. That includes the note that UPLOADS is keyed by uri rather than _id, and the entry that has no table. A local set of constants inside the enum would only move the duplication, so referencing DBAdapter directly is the right fix. I need to confirm that each DBAdapter constant holds exactly the literal it replaces. If KEY_FILE_URI were not "uri", for example, lookups on the upload queue would break.

The same clean-up belongs in the other places that spell out these names. UploadQueueProducerService's queries over the upload queue, contacts and media tables should use the constants too. So should MediaFileItemInfo and BaseContactRecord, in makeDBContentValues and in the path lookup. That needs DBAdapter constants for contactId, version, crId, modified_date, type, path and uploadBasePath, and those still need checking. Selection strings like "uploaded = 0" and "_id ASC" can stay as they are for now. A test should assert that each SyncType's table and key column equal the expected DBAdapter values, with UPLOADS keyed by the file-uri column.